The news list registers its load-more callback through `loadMoreModule.a`, a call whose meaning is unclear. The same pattern appears in several list screens. I want the callback registered through the load-more module's readable listener setter, so the paging code says what it does and is consistent across screens.

Today the news list attaches its load-more handler with `loadMoreModule.a { ... }` in both branches: the `articleAdapter` one and the `simpleAdapter` one. Both handlers only call `initData()` once `page > 1`, because first-page loads come from initData, refresh and back-to-top. The name `a` hides the intent. A reader has to guess that this is the load-more listener. Other screens use the same call, including the comment, IPO, wealth, one-day trades and stock list screens.

I'm swapping `a` for `setOnLoadMoreListener` on the module and leaving the lambda bodies and the `page > 1` guard exactly as they are. Wrapping the call in a local helper would hide the name again, so I'm not doing that. The named setter is what new code already uses, for example the component-stock fragment. The other screens need the same rename so nothing still calls `a`. A quick check should confirm that scrolling to the bottom still triggers a fetch for pages after the first and does not trigger one on page 1.